The read-end screen's data binding class, ReadEndBinding, marks its view fields, its SimilarInfo setter and getter, and its inflate and bind overloads with nullness annotations written as `annotation.NonNull` and `annotation.Nullable`. Those names don't point at the AndroidX annotations the rest of the binding layer uses, so the class probably fails to compile, or at least gives tools and Kotlin callers no nullness contract they recognise. I want every nullness marker in this class to refer to the AndroidX NonNull and Nullable annotations, with no change to the class's fields, methods or behaviour.

ReadEndBinding extends ViewDataBinding and exposes final view fields for the activity_read_end layout. These include addBookshelfText, the comment list and empty-state layouts, the two RecyclerViews, scrollView and commentNumText. It also has an abstract setSimilarInfo, a getSimilarInfo that returns the stored similarInfo, and the usual family of static inflate and bind overloads that go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal or bind. Every nullness marker in the class is spelled `@annotation.NonNull` or `@annotation.Nullable`. Nothing in the parts of the file I'm touching makes a package or type called `annotation` resolvable. I still need to check the import block to be sure, but most likely these references don't resolve.

The root cause is that the annotation references have lost their real package. The neighbouring bindings point to the target. HomeBannerItemBinding is moving from the unclear `j.m0_2` and `j.o0_2` markers to imported androidx.annotation.NonNull and Nullable. The new RankItemBindingBase and FragmentPowerfulSeriesBinding classes use those same AndroidX annotations. ReadEndBinding should carry the same contract: views and inflate results are non-null, while the root, the component and the SimilarInfo value may be null.

There are two reasonable ways to do this. One is to add imports for androidx.annotation.NonNull and Nullable and shorten every use to `@NonNull` and `@Nullable`, the way the other bindings do. The other is to write the fully qualified `@androidx.annotation.NonNull` at each site. This class already uses a qualified form, just with a broken prefix. Replacing that prefix in place is the smallest edit. It leaves the import block alone and can't collide with any other NonNull or Nullable the file might import. The cost is longer signature lines, which is acceptable in a binding class. So I'll qualify every occurrence with androidx and leave the imports as they are.

The edit has to reach every site, not just the fields. The parameters and return annotation on setSimilarInfo and getSimilarInfo need it, and so do all four inflate overloads, including the two marked @Deprecated, and both bind overloads. The no-argument `inflate(inflater)` delegates to an overload taking a component. That delegation, the R.layout.activity_read_end id, the casts and the @Deprecated markers all stay exactly as they are. Only annotation names change, so runtime behaviour is unaffected. The androidx annotations have class retention, so the generated bytecode changes only in its annotation metadata.

Other generated bindings in the project probably carry the same `annotation.` prefix or the `m0_2`/`o0_2` markers. Those need a sweep so the binding layer is consistent. I should also confirm that the androidx.annotation artifact is on the module's compile classpath. It almost certainly is, since ViewDataBinding comes from androidx.databinding, but it's worth a look. Subclasses that implement setSimilarInfo should match the nullable parameter. Kotlin callers will start seeing `SimilarInfo?` and non-null view types, which may surface warnings at call sites.

For testing, the main check is that the module compiles with ReadEndBinding in it. Beyond that, a small test could inflate or bind activity_read_end and assert that the returned binding and its view fields are non-null. It could also call setSimilarInfo(null) to pin down that null is accepted, as the doc comment says. A lint or static nullness check over the binding package would catch any leftover unqualified `annotation.` reference in this or sibling classes.